The no-device prompt's 关联设备 button does not show in the blue (#387aff) it is meant to have. It should appear in that colour so it stands out as the action that links a device. Pressing 取消 must still close the prompt, just as it closes the device-offline prompt.

DialogUtil.showNoDeviceDialog opens a prompt whose right-hand button, dlg_right_btn, is labelled 关联设备. The prompt is supposed to show that button in #387aff. The likely cause is that the colour is never set on the TextView, or that the dialog's default styling overrides it. The fix probably sits in the dialog helper rather than in the layout. The colour belongs to this one prompt, while the layout is shared with the device-offline prompt, which should keep its own look. I still need to check how the shared dialog builder takes and applies a right-button colour. I also need to make sure that setting it does not disturb the empty left listener that makes 取消 close the prompt.

For the test, I am extending the existing cancel test in CancelClosesPromptsTest rather than writing a new one. Right after showNoDeviceDialog, it reads dlg_right_btn from ShadowDialog.getLatestDialog(). It compares getCurrentTextColor() with Color.parseColor("#387aff"). That checks the colour the user actually sees, not any stored setting. The test then taps 取消 and asserts the dialog is no longer showing, so the fix cannot break cancelling.